The two AdMob interstitial close-callback classes have their names the wrong way round. AdmobInterstitialCallback handles the secondary ("Admob2") interstitial, and AdmobInterstitialCallback2 handles the primary one. Anyone reading AdManager or the tests has to check each class body to learn which slot it serves, and it is easy to edit the wrong one. Please rename them so that each name matches the AdMob slot it serves. The naming should follow the Admob2 prefix the other secondary-slot listeners already use. What each slot does on dismiss, show failure, impression and show must stay exactly as it is.

Right now AdmobInterstitialCallback is the close callback for the secondary interstitial. On dismissal it nulls admob2Interstitial and clears My_App.isAdShowing. It then preloads from admob2InterstitialIds[1] if that id is not empty. After that it either launches the cached custom "Interstitial" or falls back to dismissInterstitial, depending on adLogCounter, customAdsEnabled and whether getAdInfo returns an entry. Its failure, impression and show hooks all log under "Admob2". In AdManager, the primary load's onAdLoaded attaches AdmobInterstitialCallback2 to admobInterstitial, and the secondary load attaches AdmobInterstitialCallback to admob2Interstitial. So the unsuffixed name belongs to slot two and the suffixed name to slot one. That mismatch is the whole problem.

I'll fix the names and keep the behaviour. The secondary callback's body moves unchanged into a new class, Admob2InterstitialCallback. The Admob2 prefix matches Admob2NativeLoadListener and the other secondary-slot listeners already imported by AdManager. AdmobInterstitialCallback then takes over the primary slot. It gets the body that AdmobInterstitialCallback2 runs today, and AdmobInterstitialCallback2 goes away. One other option is a single parameterised callback that takes a slot flag. That would change behaviour-bearing code in a change that should only be a rename, and the two bodies already differ in small ways. I'd rather keep the two classes and keep the risk near zero.

Carrying the primary body over needs care, because it is not a copy of the secondary one with a "2" removed. It nulls admobInterstitial. It reads AdManager.admobInterstitialIds into a local and preloads with loadAdmobInterstitial when index 1 is not empty. Only after that does it set My_App.isAdShowing to false, which is a different order from the secondary callback. The custom-interstitial branch then sets the flag to true before calling CustomIntAds_Activity.showCached. If that throws, the flag stays true and dismissInterstitial still runs. On show failure it logs "ERROR_FAIL" under "Admob", drops admobInterstitial and calls dismissInterstitial. Impression and show log "AD_IMP" and "AD_SHOW" under "Admob", and show sets isAdShowing. I'll keep all of this as it is, including the ordering and the assumption that index 1 exists in the id array. I'll write comments that describe these rules so that the order and the flag handling are not "fixed" later without anyone noticing.

Other places have to change with it. AdManager's imports change, and so do the two onAdLoaded sites: the primary one attaches AdmobInterstitialCallback and the secondary one attaches Admob2InterstitialCallback. The Javadoc on AdInterstitialHolder lists the callback classes by name and needs the new pair. AdManagerTest imports both classes and builds one in its unshowable helper. There the `second` branch should create Admob2InterstitialCallback and the other branch AdmobInterstitialCallback, so each branch wires up the same behaviour as before. I still need to search the rest of the project for any other reference to AdmobInterstitialCallback2 before deleting it.

The mapping is easy to get backwards during a swap. If it ends up reversed, the code still compiles, but each slot nulls and reloads the other slot's ad and logs under the wrong network name. The compiler won't catch that. Only a careful look at which field each class clears will.

The tests should pin down the wiring for each slot. With the helper in AdManagerTest, a failed show on the primary interstitial should null admobInterstitial, log under "Admob" and release the pending callback through dismissInterstitial. The same failure on the secondary interstitial should null admob2Interstitial and log under "Admob2". A dismissal test per slot is also worth having. It should check that the right id array's index 1 drives the preload and that isAdShowing is false afterwards, unless the custom interstitial path turns it back on.